When a MIDI event listener adds or removes listeners from inside its onMidiEvent callback, delivery in MidiDevice fails with ConcurrentModificationException. Listeners should be able to unregister themselves, or register others, while an event is being handled. Every listener registered when the event arrives should still receive it.

Right now onMidiEvent takes midiLock and iterates mEventListeners, a HashSet, directly. midiLock is a ReentrantLock, so when a listener calls removeMidiEventListener (or add) on the same thread during the callback, it gets the lock again. The set is then changed in the middle of the loop, and the HashSet iterator throws ConcurrentModificationException. The midiLock comment even describes this behaviour. Changing the lock does not help, because a non-reentrant lock would deadlock on that same thread. So I iterate over a snapshot, new ArrayList<>(mEventListeners), taken while the lock is held. Everyone registered when the event arrives gets it. Additions and removals apply from the next event onward. Delivery order stays undefined because the copy comes from a HashSet. I also update both comments so they describe the new behaviour.

The test registers two listeners that each record the event and then remove themselves. It sends two queries and expects exactly two recorded events. That shows both listeners heard the first event and neither heard the second.